The profile screen's password-change error handling checks the server's "incorrect old password" response against a bare number, 630. Nobody reading that check can tell what the number means, and it can drift from the project's shared error-code definitions. The check should use the named, centrally defined code.

In ProfileActivity, when the password-change call fails, the code converts the error body into a CustomError. If getCode() equals the literal 630, it shows the invalid-old-password alert. Only the comment next to the check explains the number. The project has a constants package under util.constants, and its ErrorCodes class probably already defines INVALID_OLD_PASSWORD. I need to confirm that constant exists and equals 630 before I rely on it. If its value differs, the alert would silently stop appearing.

The fix is to import ErrorCodes and compare against the constant. I prefer this to adding a private constant in the activity, because other screens probably handle the same code, and one definition stays in sync with the backend. Behaviour should not change. A test should feed an error body with code 630 and check that the invalid-old-password alert appears, and that other codes still take the other paths.